The music player screen has several local variables and one field whose names are misleading or meaningless, and they make the code hard to follow. There is a field called "size" that actually holds a seek bar progress value. A loop variable named after the play bean type holds a stored list record. There are cryptic time strings and numbered or misspelled intent and action names in the notification setup. I want these names to say what the values are, so the activity reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In MusicActivity, the field seekBarSize is assigned from seekBar.getProgress() in the seek-bar stop handler and passed straight to MusicService.seekTo. The comment above it already says the value is a progress in the service's arg1/arg2 units. So "size" is simply the wrong word. I'll call it seekBarProgress. It's a private field, so its uses stay within this file. Still, I need to grep the class for any other read of it before renaming, since only the stop handler is certain.

When the activity is opened with from equal to "0", it loads rows from DbUtils.findAllMusicListData() and copies each BMusicListClass into a new BPlayBean. The loop variable holding each row is named bPlayBean even though its type is BMusicListClass. The object it feeds is the actual BPlayBean, named info. That is easy to misread as the same type. Naming it storedMusic makes clear it is the persisted record being read. The getter calls and the field assignments on info don't change.

In the handler for message 1, ctime and ttime hold the formatted strings from StringUtils.generateTime for currentPosition and totalDuration. I'll rename them playTime and totalTime. These are locals, and mTotalTime is a separate field name, so nothing collides.

The notification builder has the worst naming. Both the playing and paused branches create an Intent called intentPPause, which reads like a typo, and a PendingIntent called action1. The next-track code uses intent3 and action3. I'll use playButtonIntent and playButtonAction in both branches, since both target R.id.notification_iv_play and each sets its own action string. For the next button I'll use nextIntent and nextAction. The two branches sit in separate if blocks, so declaring the same names in each is legal, just as it is today. I considered merging the branches into one block that picks the action string and request code. That would change structure, though, and this is meant to be a pure rename. The action strings, the request codes 4, 5 and 6, and FLAG_UPDATE_CURRENT all stay as they are.

I'll leave the other fields, such as currentPosition, totalDuration and nowBarSize, alone. nowBarSize might merit the same scrutiny, but its meaning isn't obvious from these lines and I won't guess. Nothing outside this class should be affected: every renamed identifier is a local or a private field. I'll still let the compiler confirm that no reference to seekBarSize remains.

Since behaviour is unchanged, a test only needs to pin down that it stays the same. After a seek-bar drag stops, the play broadcast is sent and MusicService.seekTo receives the bar's progress. Loading from the stored list yields BPlayBean entries with the same id, baseId, title, imgUrl, audioUrl and author. The notification's play button still broadcasts the pause action while playing and the play action while paused, and the next button still broadcasts the next action. A successful build plus a manual pass over play, pause, next and seeking from the notification and the screen should be enough.